In the choose-country screen, the response handler that fills the country list checks whether the adapter exists twice in a row: once to advance the page counter, then again to create or refresh the adapter. The page logic is hard to follow. It should read as one decision, and paging must behave exactly as it does now.

Right now, after `mDirectoryCountryInfos` is set from `respBean.getDirectoryCountryInfos()`, the handler asks if `mNewCountryAdapter != null` and, if so, increments `mPageNum`. Then it asks if `mNewCountryAdapter == null` to choose between building a new `NewCountryAdapter` and calling `setData` plus `notifyDataSetChanged`. The first check runs before the adapter can be created, so the increment already happens only on responses that arrive after the adapter exists. The two opposite checks hide that rule.

I'm moving the increment into the existing else branch next to `setData`. The first response still creates the adapter and leaves `mPageNum` alone, and each later response increments it exactly once. So this is a readability change, not a behaviour fix. A test should pin that sequence: the page counter is unchanged after the first load and goes up by one on every refresh after that. The `new ArrayList` assignment that is overwritten straight away is a separate oddity, and I'm leaving it as it is.